The image region code still uses the older complex-buffer and FFT types, while the array maths code now builds its spectra with ComplexSpectrumBuffer and FourierTransform and passes them to ImageRegion.separateHermitian. The two no longer agree, so the build breaks where they meet. Callers of separateHermitian should pass ComplexSpectrumBuffer instances. The Hermitian split and the row and column transforms in ImageRegion must give the same numbers as they do today.

Today separateHermitian takes three ComplexBuffer arguments. It reads N from w.real, expects w.imag to be at least as long, and replaces the output arrays rather than reusing them. The two-dimensional routine packs rows 2r and 2r+1 into the real and imaginary parts of one buffer and runs a ComplexFft of length nCols. It then splits each row's spectrum out with separateHermitian and runs a second ComplexFft of length nRows over a column buffer. ArrayMath now creates ComplexSpectrumBuffer objects and FourierTransform instances and hands its fbuffer, buffer1 and buffer2 to ImageRegion.separateHermitian, so the ComplexBuffer signature no longer matches and this file has to move to the same types.

I could add an overload or a small adapter that copies between the two buffer types. Both carry plain real and imag arrays, though, so copying would only add allocation and a second path to keep in step. A direct type swap keeps a single implementation. The arithmetic, the packing scheme and the halfCols and rows2 sizing all stay as they are. I am relying on FourierTransform having a length constructor and a forward method that takes the buffer, as ArrayMath uses them. Any other callers of separateHermitian, and whether the old types are still referenced anywhere, probably still need a look. A test should check that separateHermitian on a packed two-row spectrum reproduces each row's own transform. It should also compare the full two-dimensional output against a direct DFT on a small image, so the switch to the new types is shown to leave the results unchanged.